The swap-rules test (job 10) toggles a rule by calling the view model's setRule directly. So it never exercises what the rules screen actually does when a user flips a rule switch. The test should drive the toggle the way the rules screen does. Then the badge change, the stored disabled-rule setting and the re-enable path are verified for the real UI wiring.

Today job10 waits for the state to load with shifts and two people. It then calls vm.setRule(SwapRule.OtherSlot, false) and checks three things: disabledRules holds only OtherSlot, Bianchi Anna's badge turns Compatible with no rule, and the persisted AppSettings contain "OtherSlot". It then calls vm.setRule with true and expects the Reserved/OtherSlot badge to return. The screen does not call the method this way. The rules screen's switch holds a viewModel::setRule reference. So a break in that reference's target or signature would go unnoticed.

I'll build the same bound reference the screen uses and invoke it for both the disable and the re-enable step. The reference is bound to vm, names setRule, and has the descriptor taking SwapRule and a Boolean. Its owner class is given as ImportFlow, which I should confirm is where setRule is declared. The helper that creates it, n4.t_2, has an unclear name, and I should check its argument order before relying on it. All assertions stay as they are, so the test still pins down the state change, the stored setting and the badge round trip. Only the path into setRule changes.